The broadcast screen for a single event still loads its data through the old event-detail repository and its request/response types. The rest of the event detail data now goes through the newer duel store and its load results. That leaves two parallel data paths for the same event.

The broadcast screen should read both the streaming feed and the event's common feed from the duel store. It should keep its current behaviour:
- combine the two feeds only when broadcasting is enabled,
- build the streaming model only when both sides carry data,
- retry when the network comes back.

Events with no broadcast info must not break the screen.

Today `BroadcastViewModel` observes the common feed with `eventDetailRepository().commonModel().get(DataRequest.Observe(...))`. When `configuration.broadcastingEnabled` holds, it uses `flatMapIf` to pair that feed with `streaming().get(DataRequest.Observe(...))`. If both `Response`s are `Response.Data`, it builds a `MatchStreamingModel` from the streaming data and a streaming limit. The limit comes from an injected `ViewModelRetainedScope` and takes two inputs: the negated bookmakers-disabled flag and `isThereIsLiveCourt` from the common model. In every other case it calls `mapError` on the pair. The result goes through `toViewState` with the components factory. A one-shot refresh uses `DataRequest.Refresh`. Every fetch is wrapped in `withRetryOnReconnect` with a `StateLock` keyed on the lock tag.

The other event-detail screens already work against the duel store and `LoadResult`, so this screen should move too. I'm switching to `getDuelStore()` and reading the `duelCommon` and `eventBroadcastInfo` streams. The request mapping is Observe to `StoreRequest.Cached` and Refresh to `StoreRequest.Fresh`, and the existing `false` argument stays as it is. The `Response` helpers get their `LoadResult`-side counterparts:
- `filterConditional` replaces `flatMapIf`,
- `createNonDataResponse` replaces `mapError`,
- `mapDataOrDefault` replaces `toViewState`.

I'm keeping the combinator shape: pair the two results and branch on whether both are data. That keeps the rule that the origin comes from the common response, not the streaming one. Data access changes from `.data` to `getOrThrow()`. The preceding type check is what makes that call safe, so the comment there still applies.

The model changes as well. `MatchStreamingModel` now carries `broadcastInfoModel`, `stageInfo` and `isBettingContentEnabled`. Betting content is simply the negation of `broadcastingBookmakersDisabled`, so the retained-scope injection and the `getStreamingLimit` call can go. `stageInfo` is null for now. As a consequence, the common model's `isThereIsLiveCourt` no longer feeds into this model. That is a real change, and it needs a check that nothing downstream depended on it. For the same reason the secondary constructor now passes `MatchStreamingPresenter` where it passed the old factory. `MatchStreamingPresenter` now implements `MatchStreamingComponentsViewStateFactory` directly, so it can serve as the factory.

The main edge case is that the broadcast payload from the store can be null even when the result is data. When it is, I skip building the model and produce null from the map step. So `MatchStreamingComponentsViewStateFactory` has to accept a nullable `MatchStreamingModel`, and the presenter has to handle null, probably by rendering no streaming widgets. `mapDataOrDefault` probably supplies a default in that case too, but I need to confirm how it treats a null element. The non-data branch still has to surface loading or error exactly as before, so any loading or error result on either side must not produce a model.

Outside this class, the store must expose `duelCommon` and `eventBroadcastInfo`, and the new viewstate helpers must exist with matching signatures. The presenter's widget logic also has to read `isBettingContentEnabled` instead of the old streaming limit. Those changes live in other files and need a look for consistency.

Tests should pin down these cases:
- With broadcasting enabled and both streams returning data, the view state is built from a model whose betting flag is the inverse of the bookmakers-disabled setting, and whose origin is the common result's origin.
- A non-data result on either side gives a non-data response and no model.
- With broadcasting disabled, the streaming stream is never subscribed.
- Data with a null broadcast payload yields no model and does not crash.
- The refresh path requests fresh data once and completes on the first result.